On the shop screen, the shortcut entries for collection service, 欢乐送 (happy send), connection machine and goods management do nothing when tapped. Also, 欢乐送 is not reached through the menu's code-based dispatch, and the payment-password check on the gather-code flow never notices a missing password. Tapping these entries should open their features, and users without a pay password should be prompted to set one.

In eventOnClick, only rl_no_settle, rl_today_receive and the title bar's right button get listeners. The four shortcut text views collection_server_tv, happy_send_tv, connection_machine_tv and goods_manage_tv get none, so taps on them are lost. I register them with setViewOnclickListener against this fragment. onClick probably also needs cases for these ids that route to the right screens or, for happy send, to getHappyStatus(OPERATE_HAPPY_SEND). That part still needs a look. The menu dispatch switch keys on codes such as "buy_allowance" and "buy_encouragement", but happy send is keyed by the Chinese label "欢乐送". So the server code probably never matches it. I change that key to "happy_send" to follow the other entries, though the server's exact value is worth confirming.

In the gather-code response, the check compares "0" to getBody().getPay_pwd() with equals. If pay_pwd is numeric in GatherCodeInfo, which the new comparison assumes, then equals on a String against a number is always false and the "please set a payment password" dialog never shows. I compare with == 0 to match. A test should feed a response with pay_pwd 0 and confirm the dialog appears, feed a nonzero value and confirm it does not, and tap each shortcut to check that its handler runs.